The Relum jackpot details screen still draws each jackpot through the old dependency injector's content provider. The rest of the lobby now draws jackpots with its shared jackpot section, and the screen's padding import points at the old theme module. The screen should render its jackpots the same way the lobby does, keeping clicks, game selection and see-all working. Otherwise the details page looks and behaves differently from the lobby.

Right now each entry in state.data goes to injector.jackpotRelumContentProvider().match, which gets the entity plus the three callbacks (onJackpotClick, onGameListEvent, onListChange) and decides how to draw it. The lobby's own jackpot pages now go through lobbyComponents().relumJackpots.Content. That API takes a list of RelumJackpotEntity together with onJackpotClick, onGameItemClick and onSeeAllClick, so I'll switch this screen to it. I'll also take the padding from dimens.screenPadding, aliased to defaultPadding so the existing uses don't need to change.

The section API has a different shape from match. It takes a list of jackpots, so I'll pass listOf(gameEntity) for each item. It also expects RelumJackpotEntity, so I'll filter state.data with filterIsInstance. Entries of other types will then drop out silently, and whatever match used to do with them probably needs a look. onGameItemClick hands over a game plus a second argument, and I'll ignore that argument. Instead I'll call onGameListEvent with the game and listOf(gameEntity), so the receiver sees the jackpot the game belongs to. See-all will call onListChange with listOf(gameEntity). A test should check that a game tap and a see-all tap each pass exactly that single jackpot, and that non-Relum entries don't crash the list.